The suspending setup code in this class reads and writes its coroutine continuation through field and helper names that no longer agree with the rest of the project. Other callers of the same shared continuation type use different names for the resume label, the saved locals, the resumed value and the reset helper, so the code cannot build against one definition of that type. I want every use here to line up with that single shared definition, with no change at all to how the block-store recovery-code flow suspends, resumes or picks its next step.

Right now the block-store setup routine treats its RemoteCallContinuation as having a `state` int for the resume label, four slots `saved1` through `saved4` for locals that live across a suspension, `saved5` for the value the awaited future completed with, and a static `resetState(continuation, n)` helper. The reuse check looks at the top bit of `state`, clears it by subtracting Integer.MIN_VALUE, and the main body then switches on labels 1, 2 and 3, reading the callback back from `saved2` on resume.

The trouble is that the other callers of the same continuation type do not use these names. They use `label` for the state, `local0` to `local3` for the locals, `result` for the resumed value, `kind` to tell call sites apart, and `resetLocals` as the helper that clears locals and sets the label. Some callers used yet other names, like `savedContext`, `variant`, `$t`, `moveToLabel` and `setLabel`, and those are being brought into line too. This class has to move to the same vocabulary or it stops compiling once the shared type has just one set of names.

I'm going to rename the uses in place instead of adding alias fields or keeping the old names around as extra accessors on the continuation. Aliases would leave two names for one slot, and that kind of drift is what caused this. The mapping keeps slot order: `saved1` becomes `local0`, `saved2` becomes `local1`, `saved3` becomes `local2`, `saved4` becomes `local3`, `saved5` becomes `result`, and `state` becomes `label`. Keeping the order matters most for the callback, which is stored in the second slot before the label 1 and label 3 suspensions and read back from that same slot on resume. If I get the index wrong by one, the resume path casts null or the wrong object to Function1.

`resetState(callContinuation, 5)` and `(…, 4)` become `resetLocals`. I should confirm the helper has the same meaning, which is probably clearing the four locals and setting the label, the same as the inline block before the label 2 break. If it only set the label, stale locals could survive, so that still needs a look. The top-bit logic carries over unchanged: 0x80000001 still turns into label 1 after the subtraction. I also need to check that `result` really is the slot that holds the resumed value and isn't another field, because `o` is read from it and passed straight into `throwOnFailure`.

Other sites must change in step with this one. The revocation handler, the media-intervention data source and the MFA handler already move to the same names. In some of them the parameter type also changes to kotlin.coroutines.Continuation, or the import moves to the app.messaging package. Any remaining caller that still touches the old names will fail to compile, so a project-wide build is the real check that nothing was missed.

A test should drive the routine through each path and check that behavior is unchanged. A fresh call with nothing stored should reach code generation with label 2. A stored code followed by an error result should log SETUP_BLOCK_STORE_CHECK_VD_ERROR and record 5. An empty device list should record 4. A suspend-and-resume at labels 1 and 3 should hand back the same callback that was stored before suspending.